Count timestamps are sent with a trailing "Z" but are formatted in the device's local time zone. On any device away from UTC, the backend reads them at the wrong instant. Times should go up in true UTC and be parsed back in UTC, so stored counts land at the right moment.

The count mapper's iso8601DateFormatter uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The Z in that pattern is quoted literal text, not a zone marker. The formatter's zone comes from new GregorianCalendar().getTimeZone(), which is the device default. So a device five hours behind UTC writes local wall-clock time and labels it Zulu, and parsing repeats the same mistake. The fix is to set the formatter to TimeZone.getTimeZone("UTC") instead. That keeps the wire pattern as it is and makes the literal Z accurate, and the GregorianCalendar import can then go. Switching to a real zone pattern such as XXX would also be correct, but it would change the string the backend receives.

The same bare formatter appears in the count session mapper, the survey mapper and the session-history parser in the API manager, so each of those also needs UTC. Otherwise a survey and its session would disagree. Tests should set the default zone away from UTC, for example GMT-05:00, before the app builds its formatters. They should then assert that a 10:00 local start is stored as 15:00Z, that the history screen still shows local times, and that a survey's timestamp matches its session's start.